The Anganwadi screening search click handler no longer compiles. The activity's binding now names the beneficiary code field `etbencodesrch`, and the stored username is now read through `session`. The handler should use these names so that the child-details lookup builds and runs as before.

In its default branch, the click listener reads the trimmed beneficiary code from `binding.beneficiaryCodeInput`. It builds the `get_sampoornaposhana_child_details` request with `awc_code` and takes `sec_code` from `prefs.get("username")`. It then calls `requestChildDetails`. The activity now exposes the input as `etbencodesrch` and its stored preferences as `session`, so both references are stale. The text watcher for the same screen has the same problem: it needs to move to `session` and to `requestChildDetails`. Other listeners across the app, such as the flood survey and UID search ones, are being updated to the new field names in the same way.

I only rename the references. The request shape stays exactly as it is. `sec_code` still comes from the stored username and not from `secCode`, and an empty input still sends `beneficiarycode` with an empty value. A test should confirm that these request parameters come out unchanged.